The DraviFen card view-model names are redundant and misleading. The background variants repeat "Background", the image and width variants repeat their type names, and the `isFullWidth` flag actually controls corner rounding. The wanted outcome is shorter, accurate names across the model. Mapper and view binders should keep behaving exactly as they do now.

In the background binder, the `when` over `CardBackground` currently matches `SolidBackground`, `GradientBackground` and `SolidWithBorderBackground`. It parses colors with a free `parse` function, including `background.colors.map(::parse)` inside `applyGradient`. The model now uses `Solid`, `Gradient` and `SolidWithBorder`. Elsewhere the mapper builds them with `cornersRounded` instead of `isFullWidth`, and `DraviFenVM` itself gets `uuid`, `textContent`, `background` and `shouldShowClickableIndicator`. So this binder has to follow, or it will not compile. Color parsing here moves to an extension-style `color.parse()` on the color value. The gradient mapping becomes `map { it.parse() }` because a function reference to an extension fits less neatly here. Whether the extension exists and replaces the old `parse` still needs a look.

Behavior must not change. Solid and bordered backgrounds still set their fill. The bordered case still passes `borderWidth` as pixels to `setStroke`. Gradients keep list order along `orientation.toOrientation()`. `NoBackground` still leaves the drawable transparent while the corner radius applies. Other users of `FractionWidth`, `LocalImage` and the renamed VM fields probably need updating too. A test should check that each variant produces the same drawable colors, stroke and orientation as before.